This category tab screen no longer fits the shared dialog setup, which now uses a loading dialog with a dismissal callback instead of a choice dialog. Its override still targets the old item-click callback, and it sends its 1501 (tags loaded) and 1502 (select a tab) messages to the dialog field rather than a message handler. Bring the screen in line so it compiles and those messages are delivered.

Right now the class imports ChoiceDialog and overrides onDialogItemClick(ChoiceDialog, int). The shared base code has moved to LoadingDialog, and the listener it implements now declares onDismissed(LoadingDialog, int requestCode). An @Override on the old signature probably no longer matches anything, so I will rename the method to onDismissed with a LoadingDialog parameter and swap the import. The body stays empty, since this screen has nothing to do when the loading dialog closes.

The larger problem is that the background tag load and the tab-matching loop post 1501 and 1502 through progressDialog.sendEmptyMessage and progressDialog.obtainMessage. A dialog is the wrong target for these; they belong on the presenter's handler, which I expect handles 1501 and 1502. I will route both calls through handler and keep the same message codes. For 1502 I will keep the matched index in arg1 with arg2 as 0. The note about 1501 covering both a null and an empty tag list still holds.

A test should check that when loadTags returns null, empty or a real list, 1501 still arrives on the handler. It should also check that a tag whose name matches produces 1502 with the right index. BgMusicSelectViewEntity needs the same edits.